The search result video fragment's list adapter is being exposed under a new accessor name, and the fragment's other callers are moving to that name. The observer that reacts to user operations still reaches the adapter through the old `getAdapter()` call, so it will stop compiling. It should use the new accessor and keep refreshing or removing rows exactly as it does today.

This observer receives a `UserOperationBean` and scans the fragment's adapter data for the matching `SearchResultVideoBean`. It stores the new status on the item. If the item's index passes the existing bounds check, statuses 4 and 5 remove it from the adapter and any other status calls `notifyItemChanged` on its row. Every one of those steps except storing the status goes through `fragment.getAdapter()`, and that accessor is being renamed to `getMAdapter()` on the fragment. I could keep a `getAdapter()` alias on the fragment so nothing breaks, but two names for one adapter is exactly the confusion the rename is meant to end. So I will switch every call site here to `getMAdapter()` and leave the logic untouched.

The same rename has to reach the other users of this fragment's adapter: the vote, collect, follow-status and list observers. The recipe fragment's `getRecipeAdapter()` becomes `getMAdapter()` too, and the teacher serve list activity's adapter call becomes `getServeAdapter()`. Other callers probably exist as well and still need a search. The main check is that the project builds. A behavioural test should confirm that status 4 or 5 removes the item and that any other status refreshes its row in place.